The data binding implementation classes in the supplier module compare and notify using hard-coded variable ids such as 7 for the click handler and 29 for the exhibition. These numbers only hold for one particular generated BR table. When layouts or variables change, the numbering shifts, and bindings silently set or notify the wrong variable. Variable lookup and change notification should follow the module's current BR ids. That way they stay correct whenever the ids are regenerated.

Right now, setVariable in the exhibition pager item binding checks whether variableId equals 29 to call setExhibition, and whether it equals 7 to call setClickHandler. Any other id returns false. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are fragile. If the generated BR class assigns different numbers, setVariable rejects legitimate calls and listeners are notified with ids that no longer mean anything. Other binding impls in the module use the same literal 7 for clickHandler, and those need the same treatment.

I'll refer to the named constants from com.talbetec.b2b.supplier.BR, exhibition and clickHandler, in both the comparisons and the notifyPropertyChanged calls. Where it is convenient I'll import BR; otherwise I'll use the fully qualified name. This keeps the dispatch logic and the dirty flags exactly as they are and changes only where the ids come from. The stale comments that cite 29 and 7 should probably be reworded later. A test should pin down that setVariable(BR.exhibition, …) and setVariable(BR.clickHandler, …) return true and store the values. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.